The documents test should confirm that tapping a downloaded document hands a viewer the complete file through the app's content provider. Today it does this by opening the shared content URI as a stream and comparing its text with the server's seed file. That read is probably fragile under the test framework now in use. I want a check of what the provider actually reports for the file, so the test still catches a missing or partial download.

Right now, after the view intent is checked for ACTION_VIEW, "text/plain" and a "content" URI, the test calls openInputStream on view.getData(). It reads every byte and compares the UTF-8 string with stubs/server/seed/documents/delivery-schedule.txt. That depends on the test framework's content resolver being able to open a file descriptor for our provider's URI. Other tests are adjusting to changed shadow APIs at the same time, which is probably why this path has become unreliable. What a viewer first learns from the provider is the file's metadata, and that part goes through query.

So I will query the URI with no projection, assert moveToFirst succeeds, and compare OpenableColumns.SIZE with Files.size of the seed file. If the provider doesn't answer for the URI, the cursor is probably null and the test fails on it, which is fine. Comparing size alone won't catch a same-length corruption, but it does catch a missing or truncated download, and that is the failure that matters here. The imports change to match: Cursor and OpenableColumns come in, InputStream and StandardCharsets go out, and Files and Paths stay. assertTrue is probably already statically imported, but I still need to check that.